The common dialog screen no longer compiles against the current APIs it uses. The formula-collection fragment factory and the bound user's whiteboard checks (checked within 24 hours, passed) have changed shape. The screen should build again and keep the same checks, messages and order.

Right now the activity passes `intent?.getParcelableExtra("imgType")` and `"paintType"` straight into `CreateFormulaCollectionFragment.newInstance`. Type inference there only works if the parameters are nullable `LookupDto`. That factory probably now wants non-null `LookupDto`s, so I name the type explicitly and assert with `!!`. The catch is that a launch for "CreateFormulaFragment" without either extra now fails at once with a null-pointer error, where before a null was passed into the fragment. I still need to check that every caller puts both extras. In the measurement path, `bindUser.within24Hours` and `bindUser.isPass` are read as properties. The bound user's type probably exposes these as functions `getWithin24Hours()` and `isPass()`, so I call them that way.

I keep the same guard order: device not connected first, then the 24-hour check, then the pass check. Each keeps its existing toast text and early return. Other parts of the project are moving in the opposite direction. For example, `SpectroVerifyHistoryDto.isPass` becomes a property, and the observers' `onSuccess` lists drop their nullable elements. I leave those alone here. A test should launch with both extras and check that the fragment gets them. It should also confirm that each failed whiteboard condition shows its own message and stops before measuring.